The Doric script-loading callbacks in this card dialog, and in similar dialogs and views, rely on three overloads all named `a`, plus a panel method named `b`. That makes error, finish and result handling hard to tell apart. Callers should use clear, descriptive callback and panel-config names across the project.

Right now `UserManageCard` builds its JSON (`nickname`, `manageList`) and asks `DoricJSLoaderManager` for `assets://js/UserManageCard.js`. It registers an `AsyncResult.Callback<String?>` through `.a(...)` and overrides `a(Throwable?)`, `a()` and `a(String?)`. Only the String overload fills the `DoricPanel`, by calling `b(s, "UserManageCard", json)`. Because every callback has the same name, the only way to tell them apart is the parameter type. That is error-prone and hard to read. I am moving callers to descriptive names: `setCallback`, `onError`, `onFinish`, `onResult`, and `config` on the panel. Behaviour stays the same: error and finish do nothing, and the result populates the panel.

This is an interface-wide rename. `AsyncResult`, its `Callback` and `DoricPanel` probably need matching declarations, and every implementer has to switch together, or the overrides stop compiling. That covers the treasure-box, blind-box, info-card, Flappy, strawberry and program views. `DoricJSLoaderManager.a().a(url)` keeps its current names. A compile check is the main safeguard. A test should confirm that `onResult` still configures the panel with the script name and JSON.